The discussion detail screen's toolbar scroll listener still relies on the view-extension helpers in app.common.ui.widget.ext, which the rest of the app is moving away from. Switch it to the shared app helpers, keeping the toolbar showing and hiding on scroll exactly as it does today.

Right now DiscussionDetailToolbarScrollListener tracks a toolbarVisible flag. When the scroll state says the toolbar should hide, it clears the flag and, inside fragment.toolbarBinding?.run, calls the setVisibility(false) extension on the binding. The reverse branch sets the flag and calls setVisibility(true). The flag means the call only fires on a transition, not on every scroll event. The only things tying this file to the old extension package are that one import and the two setVisibility calls. Other callers, such as DiscussionMoveViewHolder and CarouselItemSelectedLambda, are moving to static helpers on BundleUtils, so I'll call a BundleUtils helper that takes the binding explicitly. I won't keep the extension or hand-toggle the binding's views here.

I still need to confirm that the helper accepts this binding type. Its name suggests it toggles the title, so I also need to check it hides and shows the same views the old setVisibility did. When toolbarBinding is null the call is skipped but the flag still flips, the same as now. A test should check that crossing the scroll condition toggles visibility once in each direction, and that repeated scroll events in the same state make no extra calls.